Hub discovery call sites and the hub models disagree on naming. Callers pass ipAddress/ipv6Address and read hubAddress, while the hub classes use address4/address6 and expose the endpoint through getPort(). The names should line up so the discovery code builds and reads clearly.

ResolvedHub and VerifiedHub already hold address4 and address6, and their accessor picks address4 first, then address6, and otherwise throws IllegalStateException. That accessor is called getPort(), although it returns a NetworkEndpoint rather than a port. ServiceResolveMapper builds the hub with ipAddress and ipv6Address, then checks it.hubAddress.isReachable(). Both sides probably cannot agree as things stand. I will rename the constructor arguments here to address4 and address6, casting hubAddress to Ipv4Endpoint or Ipv6HubAddress as before. I will also turn getPort() into a hubAddress property so this existing check resolves. HubDiscoveryStep, HubAddressVerifier and HubCache need the same renames.

For InvalidHubAddressException, I will pass serviceName and the address positionally, so the call does not depend on the parameter label. HubPingException's label is also moving away from ipAddress. The declaration order of that exception still needs a check. Tests should confirm two things: a hub with neither address still throws IllegalStateException from hubAddress, and an unreachable resolve still throws InvalidHubAddressException so the retry runs.